Fragments read their manually passed config from arguments in several inconsistent ways. Some use `configFromArguments(this)`, some `configFromArguments()`, some `configArgument()`, and some `argumentsDelegate(this)`. This should be unified to one argument-free `argumentsDelegate()` call, so readers and new fragments see a single pattern.

In TeamGridContentFragment, `manuallyInjectedConfig` is the fallback for when Hilt does not inject `hiltConfig`. Today it is declared through `configFromArguments(this)`, which passes the fragment in explicitly. Other fragments do the same job through `configFromArguments()` with no receiver, `configArgument()`, `argumentsDelegate(this)`, or `ArgumentsDelegateFactory.configFromArguments(this)`. The behaviour is probably the same in every case; only the spelling differs. I am settling on `argumentsDelegate()` with no argument, because the delegate can take its fragment from the extension receiver, so passing `this` is redundant.

Here I switch the import from `configFromArguments` to `argumentsDelegate` and drop the `this`. The same swap goes into the other fragments. The two factory call sites become `ArgumentsDelegateFactory.create(this)`, and the import alias for the action helper now points at `actionArgument`. I still need to check that no caller of the old names remains before removing them. A test should confirm that a fragment built without Hilt still reads its config from the arguments bundle.